The item click handler for the search results list in SearchPostActivity names its parameters `i` and `l`, which hides what they mean. As part of a readability cleanup across the activities, the handler should use names that say what each value is. Behaviour must not change.

The `onItemClick` listener on `listSearchComm` takes the standard `AdapterView` callback arguments, but they are named `i` and `l`. The body only uses the first one, to index `mPost` and pull out the post id it puts in the intent for `PostDetailActivity`. Someone reading `mPost.get(i)` has to remember the callback signature to know that `i` is the clicked row's position. I am renaming the parameters to `position` and `id`, which match the meaning of the Android callback, and updating the single use inside the body. I am not reworking the logic itself, such as the `xiaoquid` empty check or the `mPost.size()` guard, because this is a pure rename.

The same cleanup goes through the related activities and fragments. Other click listeners get `position`/`id`, for-each loop variables get descriptive names like `item`, and `TextWatcher` arguments get `start`/`count`/`after` in `beforeTextChanged` and `start`/`before`/`count` in `onTextChanged`. A test is not really needed beyond a build and a quick check that tapping a search result still opens the right post detail.